Several fragments, including the print-view calculation screen, only keep their constructor values in plain fields. When the device rotates or the system rebuilds the activity, the fragment comes back without its type and may crash or show the wrong data. A network reply that arrives after the screen is gone can also crash. These screens should survive being recreated and ignore late replies.

Right now GenrationprintviewCal only has a constructor taking the type string, and it stores that string in a field. The framework recreates fragments through a public no-argument constructor, which does not exist here, so restoring the fragment probably fails. Even if it got past that, type would be null. The fix the framework expects is to also put the value into the arguments Bundle, add an empty public constructor, and read type back from getArguments() at the top of onCreateView. I'm keeping the one-argument constructor so the existing call sites keep working, rather than switching every caller over to a newInstance factory. SlideFragment already uses that factory style, and it gets the same Bundle treatment.

The second problem is the Volley callback in backResponse. It can fire after the fragment has been detached, and then getContext() or the view calls would blow up. An early return when !isAdded() covers that case. The other fragments with the same shape (dashboard, edit profile, monthly downline, direct downline) need the same changes. A test should recreate the activity while each screen is open and check that type or result survive, and it should also deliver a response after the fragment has been removed.